The serializable wire models, ContinueWith$FlowRef and its siblings, still depend directly on kotlinx.serialization internals. They use the Serializable annotation, the internal GeneratedSerializer and StringSerializer, PluginExceptionsKt.throwMissingFieldException, and a kotlin.Deprecated HIDDEN marker on each nested $serializer. Those internal APIs are not meant for hand-written code and can break between library versions. The models should instead rely only on the project's own equivalents, while keeping the same runtime behaviour: the same required and optional fields, and the same failure when a required field is missing.

Today ContinueWith$FlowRef carries the Serializable annotation. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer, uses the internal StringSerializer, and is marked with a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. When bit 0 of `seen` is clear, the mask constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then does `throw null` as a fallback. The other wire models (ProfileService$LinkBody, Dest$LifeConsole, DiscussionWorkWire, CreationService$CreatedCharacter) follow the same pattern, so the change needs to go across all of them at once.

I'm moving the imports to the project's own types: Serializable2 for the class annotation, SerializerAnnotation in place of the Deprecated HIDDEN marker, and unnamed.GeneratedSerializer and unnamed.StringSerializer. AlbumScreenKt.throwMissingField replaces the plugin exception helper. It is an odd place for that helper, but it already exists there, and calling it beats copying the logic. I keep the call signature as it is: the mask, the required-bits value and the descriptor. The `throw null` stays in place, so construction still aborts if the helper ever returns. The Decoder, Encoder and CompositeDecoder/CompositeEncoder imports from kotlinx.serialization.encoding stay. Only the internal and annotation dependencies move.

I still need to check that throwMissingField really throws, and that its message matches what callers expect. I also need to check that unnamed.GeneratedSerializer exposes the same methods that $serializer implements. A test should build FlowRef through the mask constructor with bit 0 clear and assert that it throws. It should also show that bit 1 alone does not make the id optional. Finally, it should round-trip a FlowRef with and without verifiableAddress through $serializer.INSTANCE.